The Robolectric tests call screen helpers like waiting for text, collecting an activity's visible texts, pulling a list to refresh, scrolling a list to its end, and grabbing the next started activity. These live in the info-screen test helper class. Other test packages, such as the offline-download tests, need the same helpers, but reaching into a class about info screens makes no sense for them. The generic helpers should live with the shared test support, so that any test can use them and the info helpers keep only info-specific things like opening channels and reading toasts.

Today this list test, like CommentTest, FavoriteTest and ColumnListsTest, calls InfoScreens.waitText, InfoScreens.texts, InfoScreens.pull and InfoScreens.toEnd. It already uses TestSupport for server(), idle() and waitUntil(). So the basic screen helpers are split across two classes, and the generic ones sit in the info-specific class. The offline package test, which lives in a different package, now wants waitText, start and opened through a static import of TestSupport. That makes the split a real problem: those helpers belong in TestSupport. I could leave thin forwarding methods in InfoScreens, but two names for the same thing invites drift. I'd rather move them and update every caller.

In this file, each InfoScreens.waitText and texts call becomes TestSupport.waitText and texts. pull moves as-is. toEnd becomes scrollToEnd, which reads clearly without the info context. InfoScreens.channel and InfoScreens.toast stay where they are, because opening a channel with its column parameters and reading the last toast are specific to these screens. secondListStyle only changes its waitText call. InfoScreens.next moves to TestSupport.next, which CommentTest and FavoriteTest use. I also need to check InfoScreens itself and any other test that still calls the old names, so nothing is left referring to removed methods.

The behaviour under test must not change. The cached text still appears before the network refresh. The "有2条数据更新" banner appears and then disappears after the idle. Paging reaches "公积金提取新规解读" and then the "没有更多内容" toast. If the moved methods keep the same waiting and text-joining semantics, every existing assertion should hold unchanged, and that is the check that the relocation is faithful. The newline-joined format of texts matters most, because several assertions match exact substrings with "\n" separators.